Tests that check what the game persisted all read the saved preferences by handing `game.prefsDir` to a static helper borrowed from another test class (`PlayLevelTest.prefs`, `UiSteps.prefs`). Reading back a running game's saved state should be a single, obvious call on the game handle itself, so tests stop depending on each other's helpers.

Right now this test twice calls `PlayLevelTest.prefs(game.prefsDir)`: once to check that `user_name` and `user_profile_pic` were saved after confirming the profile, and once to check `user_weekly_rank_top1`. That ties the rank test to another test class and to knowledge of where the desktop game keeps its preference files. The panel tests do the same through `UiSteps.prefs`. The cleaner home for this is `DesktopGame`, which already owns `prefsDir`. A `savedPrefs()` method there can do the directory lookup and parsing once, and every caller just asks the game. I prefer that to moving the static helper into yet another shared utility, since the data belongs to the game instance.

Once `DesktopGame` provides it, every call site switches over in the same change. Any imports of `UiSteps.prefs` that are no longer used get dropped. Whether `PlayLevelTest.prefs` and `UiSteps.prefs` can then be deleted still needs a look for other users. The assertions themselves stay the same, so these tests keep pinning down the same persisted values.